The app talks to its API, image and upload servers over plain HTTP on non-standard ports. This covers login, app switches, version checks, AI image styling and file uploads. Every one of these requests should go over HTTPS on the default port instead. This keeps user data, tokens and uploaded photos off unencrypted connections, and it keeps the app working if the servers only accept HTTPS.

Right now SealHttpAction builds every request from hard-coded http:// addresses with explicit ports. BXC_PRE_BASE_URL points at the API host on 8092, and the constant is probably the prefix for paths like the phone login. getAppAd and updateAppVersion use their own literal on 8089. aliGenerateHumanAnimeStyleReq uses the image host on 8099. The upload calls in ReviseInfoActivity and FeedBackActivity use 8092, and HeadMakeActivity uses 8099 for uploadFileShangHai. I'm switching each of these to https:// and dropping the port, so it falls to 443. I'm leaving the paths and query strings alone.

I could funnel everything through one shared base URL, but these hosts and paths differ. A mechanical scheme-and-port swap at each literal keeps the change small. I'll still grep the rest of the project for any leftover "http://" or ":80xx" literals, since more files are affected. BXC_PRE_BASE_URL has to keep having no trailing slash, as its comment says. I'll also check that no network-security config or cleartext setting depends on the old endpoints. The tests run against a stub server that logs the port of each request. They should assert that the login, the uploadFile upload and the uploadFileShangHai upload each land on 443, not just that they succeed.